In MapTouchListener, the code that centers the map on a tapped flag stores the center coordinates in variables named id1 and id0. The names say nothing about what they hold, which makes this block hard to read and maintain. They should be renamed to something clear, with no change in behavior.

In the tap handler, mapPoint's x goes into id1 and mapPoint's y plus 700 goes into id0. These two values then build the Point the map centers on. The comment above already says the center sits 700 map units above the tapped point. The names id1 and id0 look like identifiers, and the reversed numbering makes it easy to mix up which is x and which is y. I am renaming them to centerX and centerY so they match how they are used when building mapPointToCenterOn.

This is only a rename. The +700 offset, the toDouble conversions, the force-unwraps of mapPoint, and the flagModel hasNewChat update that follows all stay exactly as they are. Both variables are local to this block, so I don't expect other references to them in this file, but I will still check that nothing else uses them. No test needs to change. At most, an existing test of the centering behavior should still pass unchanged.